Plugins report a successful bridge call by passing the bare number 10000 as the status code. UploadPlugin does this in its success path, and so do several other plugins. That magic number obscures what the value means, and it risks drifting from the framework's own success code. Every success result should use the framework's named success status instead.

In UploadPlugin, the upload callback checks `success`. On failure it calls `sendError` with 99999. On success it calls `sendResult` with a literal 10000 and the serialized `laterResponse`. StoragePlugin and BasePlugin pass the same literal, either directly to `sendResult` or through `new JsResult(10000, ..., status)`. The bridge already has `JsResult.OK`, so I am replacing the literal with that constant in every spot. I am not adding a local constant, because a local copy is how a value drifts apart. UploadPlugin does not import `JsResult` yet, so it needs the import. I am leaving the 99999 error code alone. It has a different meaning, and I have not checked whether the framework has a named constant for it.

This is only correct if `JsResult.OK` equals 10000. I still need to check that before relying on it. If the value is different, the JS side would see a new success code. A test should pin down that a successful upload, and each rewritten call in the other plugins, still delivers status 10000 to the page.